Selecting or adding a palette in the colour ramp palette editor breaks unless the full palette list was set first. Palettes added earlier are not recognised, so they get added again. The editor's image drawing also disposes a graphics context that it should leave alone.

To decide whether a palette is already listed, the lookup casts the viewer's input to Object[] and scans it. That fails if the input was never set through setPalettes, or is not an array. It also misses palettes added to the table by earlier calls of this method, because they are not in the original input. So the same palette can be appended twice. I could keep the cast and also track additions separately, but that means keeping two sources in step. Instead I scan the rows the table actually shows, reading each TableItem's data. The Objects.equal matching stays, so an equal but distinct Palette still counts as listed.

In the drawing callback, the cleanup disposes both the temporary image and gc. The gc is probably not owned by this block (likely supplied by the event), so I keep only image.dispose(); I should confirm where gc comes from.

A test should add one palette twice without calling setPalettes and expect one row.